The lead-news floating view has two problems. Any floating item whose poster type is set but whose poster list is null throws a NullPointerException, both for the standalone "zero" slot and for banner items. Such an item should simply show no image. Also, when the banner collapses with animation, the banner list disappears at once instead of when the shrink animation ends, so the collapse animation is never visible. The animated collapse should play fully before the list hides and the expand button returns.

In loadZeroView and in the banner holder's onBind, the image URL comes from a ternary. It checks that getPosterType() is non-null and then calls getPoster().size() straight away. The poster type and the poster list are separate fields, so data with a type and a null list crashes the view. I'll add a null check on getPoster() before the size check in both places. The existing fallback then applies: a null imgUrl makes the zero container INVISIBLE, and the banner passes null to GlideUtil.loadImageNoHolder. That keeps the current meaning of "no image" without adding a helper for two call sites.

In the shrink path, after the early return for !isShrink, a null recyclerView or a banner list of one or fewer, the code sets the recyclerView to GONE before it checks isAnim. In the animated branch, the animation listener's onAnimationEnd is what shows the expand container. Because the view is already gone, the shrink animation has nothing visible to run on. I'll move the GONE call into the non-animated branch next to the immediate expand_container reveal, and into onAnimationEnd before the expand container is shown. bannerPauseOrStart(0, false) still runs first in both cases. Hiding the list in onAnimationEnd keeps the two visibility changes together, so the list and the button never show at the same time. Whether the animation is started on the recyclerView itself, and whether a fillAfter setting matters, still needs a look.

Tests should cover three things. An item with a posterType and a null poster list binds without crashing and yields no image. A non-animated shrink hides the list at once. An animated shrink keeps the list visible until onAnimationEnd, then hides it and shows the expand button.